The tree page test cannot press the tree toolbar's buttons the way a user does. The library used to draw no toolbar for the tree, so the test fakes each click by sending an onClick event from the page's script, and it picks the button by its position among the toolbar's children. The library now renders the toolbar. The test should click the real, visible buttons, chosen by what they do (add, move up) and not by their index. That way it covers the rendering and the wiring of the toolbar, not only the server-side handlers.

Today the test's toolbarButton(tree, button) runs a script through JavascriptExecutor. The script finds the nth `.z-dottree` widget and takes its lastChild.firstChild. It then steps along nextSibling `button` times and sends a zk.Event 'onClick' straight to the server with zAu.send. This bypasses the DOM entirely. A toolbar that renders wrongly, or not at all, would still pass. The index is fragile too: 0 means add and 2 means move up only because of the current child order. If a button is inserted, the test silently presses the wrong one. The class comment even explains the workaround by saying the library draws no tree toolbar yet. That is no longer true, so the comment has to go along with the script.

I want the test to click the rendered button like a user would. The toolbar now renders as a `.z-toolbar` inside the tree, and its buttons carry a class per mode, `k0b-s-<mode>`. I can scope to the nth `.z-dottree` element, find `.z-toolbar .k0b-s-add` or `.k0b-s-moveUp` inside it, and call click(). I still need the tree index, because the page has two trees, orders and customers, and both have an add button. Scoping by tree keeps the two apart. I keep the existing waitForZk() after the click so the assertions on firstCells() and model() wait for the round trip.

Several callers change from numbers to mode names: 0 becomes "add" on the orders tree and on the customers tree, and 2 becomes "moveUp" on the orders tree. The JavascriptExecutor import is no longer used and gets removed. I should check that the mode class names match what the toolbar renderer emits, including the camel case in "moveUp". If the class were spelled differently, findElement would throw rather than misclick, and that failure is clear enough. A real click also has to reach the button, so it must be visible and not covered.

The assertions themselves stay as they are. They check that adding a line to SO-0001 appends "3:New item", that moving up renumbers the lines, and that add with "Cable ties" selected shows the "Select an order to add a line to" message box. They also check that add on the customers tree gives Northwind Traders SO-NEW. Together these now also pin down that the toolbar exists in each tree and that each mode's button fires its own action.